The Compose view implementations take their constructor arguments under different names. The community chat and questions views use `singleEvent`, the question detail view uses `singleEvents` and `composeView`, and the chat "go to more" call takes `screenTitle`. Callers have to remember which spelling each view wants. The goal is one consistent naming for the event callback, the hosting view and the title across these views and their fragments, so that wiring a screen reads the same everywhere.

Today `CommunityFragment` builds `CommunityChatViewImpl` and `CommunityQuestionsViewImpl` with a `singleEvent` lambda. Elsewhere, `QuestionDetailViewImpl` takes `singleEvents` plus `composeView`. `vm.goToMore` receives `screenTitle`. These lambdas carry events out of the view to the fragment or view model (banned and login feedback, navigation, silent errors), so the name should say they are outbound. I'm settling on `externalEvent` for the callback, `view` for the hosting compose view and `title` for the list title. The rename goes in the constructors and in the view model signature, not as an adapter layer that would keep the old names alive. The behaviour in the `when` branches and the `handleQuestionsSingleEvent` delegation stays exactly as it is. The local lambda parameter can keep the name `singleEvent`, since it is typed as `MainChatView.SingleEvent`.

Every other construction site of these view impls and every caller of `goToMore` needs the same rename. That probably includes previews and test fakes, and I still have to search for them. Because these are named arguments, any site I miss fails to compile rather than misbehaving. The existing tests should simply build and pass. Still, a check that the `GoToMore` event forwards the resolved title string and the chats list to `goToMore` would confirm nothing shifted.